The asset helper that gets its dependencies through the members injector never receives a sync manager. The injector supplies authority, context, clock, settings, backplane settings, registry, events, asset manager, push token manager, ad manager and connectivity monitor, but not a sync manager. Code in the helper that needs to trigger or check syncing therefore has nothing to work with. The injector should accept a sync manager provider along with the others and inject it into each helper instance. That way the helper is fully wired whenever the component injects it.

The members injector for VirtuosoDIAssetHelper keeps one Provider field per dependency. It takes them all through its constructor and a static factory method that forwards the same arguments. Its injectMembers body calls an inject method for each provider in turn, ending today with injectConnectivityMonitor. Nothing in it deals with ISyncManager, so a helper built through this path always has its sync manager unset. That is the gap to close.

I'll follow the existing pattern. I add a Provider<ISyncManager> field, take it as a new last parameter in both the constructor and the static create method, and assign it in the constructor. create forwards it to the constructor in the same position. injectMembers then calls injectSyncManager(instance, syncManagerProvider.get()) after the connectivity monitor. Putting the parameter last keeps the existing argument order intact, so anyone reading the call sites can match arguments by position. I could have passed the sync manager through some other object, or looked it up lazily inside the helper. Both would break the one-provider-per-field shape the rest of the injector uses, so I'm not doing that. Calling get() during injection, as the others do, keeps the timing consistent.

The injector now calls injectSyncManager, so that static method has to exist in this class next to injectConnectivityMonitor and the rest. I need to check whether it is already there. If not, I add it alongside the others, and it should assign the helper's sync manager field. That field also needs to exist on VirtuosoDIAssetHelper, and I still have to check it. Every caller of create or the constructor, probably the component that builds this injector, must now supply a sync manager provider, or the build fails on the changed arity. I need to find those callers and pass the provider the component already has for ISyncManager, if it has one.

A test should build the injector with mock providers for all twelve dependencies and call injectMembers on a fresh helper. It should then assert that the sync manager returned by the provider is the one set on the helper, and that the existing dependencies are still injected as before.